The null checks in CveSeverityMapper and the other app classes go through an opaque helper, E3.k_2, with short method names like f and e. That makes it hard to tell what each check does. They should call the standard Kotlin runtime null-check and equality helpers by their real names. The checks must behave the same as before.

Right now the CveSeverityMapper constructor guards context and cveRepository with E3.k_2.f(value, name). After the Locale.ROOT toLowerCase call it checks the result with E3.k_2.e(value, "toLowerCase(...)"). The names f and e say nothing about intent. From how they are used, f is probably the parameter null check, e the expression-result check, and a (used elsewhere) probably an equality helper. I'll point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings stay exactly as they are, and so does the red/Boolean.FALSE switch logic.

I'm using direct calls rather than a local wrapper because Intrinsics already has the right names. A wrapper would only add another layer to read through. The same swap is needed in BugReportSniffer, SeverityLabels, CorrelationEngine and ScanResultsListContent, and each gets the import. Other files need a look for leftover E3.k_2 uses. Whether E3.k_2 itself can then go also needs checking. A test should pin down that constructing CveSeverityMapper with null context still throws, that the message names the parameter, and that severity mapping results are unchanged.